The referral details screen still uses the old toolbar look, while the rest of the app has moved to the shared theme's top bar with a proper back button. Its title also depends on the whole referral. A referral without its own name should instead fall back to the name of its kind, and then to the generic "treatment plan" title. Tapping an attachment that has no file location must not break anything. It should do nothing, as already happens for attachments without a name. The screen should look and behave like its neighbours again.

Today all three toolbar states of ZenleNexDetailsScreen (Error, Loading and DetailsShown) draw NavigationBarStyle.Default.NavigationBar with a plain NavigationBarButton that sends OnBackClicked. The DetailsShown title comes from referralTitle(state.referral). The edit icon shows when state.canEdit is true. An attachment tap reads targetUploadedFileItem.url and calls downloader.startDownload with fileUrl, title and subFolder "Направления". The state, the attachment item and the downloader have moved on, so this screen is what is out of step.

I switch every toolbar to AppTheme.TopBar.NavigationBar and use NavigationBarButton.Back, so the back affordance is explicit and matches the theme. All three states still send OnBackClicked, and Loading still passes a null title. For the title I use the new composable referralTitle that takes a TitleState. It returns the referral's own title for TitleState.Title, goes through referralTypeTitle for TypeTitle, and uses the treatment_plan string for DefaultTitle. That keeps the fallback logic in one place instead of working it out from the referral here. The edit action now reads state.isEditBtnVisible, which probably says more exactly what the screen needs to know.

The download path has a real edge case. fileUri is nullable where url apparently was not. When it is missing I return from the DetailsShownLayout lambda early. As with a missing file name, that tap is skipped silently: nothing downloads and no error shows. The call then uses the downloader's new parameter names: fileName, fileUri, and source, which keeps the same fixed "Направления" value. I still need to check that the downloader treats source as the subfolder the old parameter meant, so files keep landing in the same place.

Tests should cover three things. First, each TitleState branch renders the expected title, including every NoteDoctor type in referralTypeTitle. Second, the edit icon follows isEditBtnVisible. Third, an attachment with a null fileUri or a missing name triggers no startDownload, while a complete one calls it with the right name, URI and source. Any other callers of the old referralTitle signature, and of the old canEdit or url fields, also need a look.